When several UI tests run in the same class loader, the app's remembered last-click time carries over from one test to the next. A later test's first tap can then be swallowed as a double tap, depending on test order. Each test should start as if nothing had been tapped.

Today AppRunner starts or reuses the StubServer and makes it the proxy. It clears ToastManager.currcontext by hand and resets ARouter's mContext through reflection, because the app's statics outlive a test. FunctionUtils.isFastDoubleClick now reads SystemClock.elapsedRealtime, which under Robolectric is the fake clock that each test starts over. The static lastClickTime is not reset. A new test can therefore reach its first tap at a clock value just above the previous test's lastClickTime and within the interval. The tap then counts as fast and is ignored, which makes results order-dependent.

I reset lastClickTime to 0L next to the other static resets. I use reflection, the way the ARouter field is handled, rather than adding a test-only setter to FunctionUtils. With the strict greater-than check, a clock before or equal to 0 is not a double tap either. The tap helper in LoginTest already runs the app 600 ms before clicking, so a zero start is enough. A test should pin this down: running LoginTest and AccountScreensTest together, in either order, every tap must still reach its handler.